In the mental flexibility game (the one that asks "Is the word's color consistent with its meaning?"), a trial can be scored against the wrong answer after the app is left and resumed. If the player leaves while an answer is still showing, then comes back and taps Resume, the screen can show the previous trial's word. The expected answer is still taken from that trial's stored kind, so an answer that is right for what is on screen counts as wrong. The correct button should always follow what the player actually sees.

At present _gametrial picks the correct button from trialdata at _index alone. A value of 1 marks button 2 ("Yes") as correct, and anything else marks button 1. That value also drives which word and ink get shown, so normally the two agree. On a resume, though, the trial that is rebuilt can show the word of the one before. When the stored kinds of those two neighbouring trials differ, the button marked correct contradicts the stimulus.

I want the decision to follow the word and ink actually chosen for display, not the stored flag. Those choices end up in extragameinfo as ExtraNum1 and ExtraNum2. I'm inferring that these are the word and ink indices, so that should still be checked. Comparing them for equality makes "Yes" correct exactly when the word is shown in its own ink, whatever path led to that stimulus. I could instead try to stop the resume from reusing the earlier word. But that touches resume state handling elsewhere, and the answer key should not depend on that logic staying right. Keeping the check next to where the stimulus is fixed is simpler. The doc comment and the inline comment need updating so they say the shown word and ink decide the correct button.

The test has to build the bad case on purpose. It should advance to a trial whose kind differs from the next one's, answer it, and leave while the answer is still showing. Then it restarts, taps Resume, and answers from the stim's text and text colour. If that answer counts as right, the final tally comes out at right + 1, with the matching percentage.